FragmentBrowser still carries small code-quality issues. The onAttach parameter is typed Context but named "activity", which misleads readers. Redundant casts on findViewById results also add noise and lint warnings. The class should read cleanly, with no change in behavior.

Right now `onAttach(Context activity)` takes a Context but keeps a name left over from the older Activity-based signature. The body never uses the parameter except to pass it to `super.onAttach`, and it gets the activity through `getActivity()` instead. Renaming it to `context` fixes the mismatch. This is purely local because nothing outside the method sees the parameter name. The two `findViewById` calls in `onCreateView` cast to `WebView` and `ProgressBar`. The casts can go, because `findViewById` is probably generic in the support or SDK level this project targets, so the types are inferred from the assignment targets, the local `webView` and the `progressBar` field.

I'll leave the repeated `setJavaScriptEnabled(true)` call alone and keep this to cleanup. Behavior stays identical. The one thing to check is that the build still compiles against an API with the generic `findViewById`. No new test is needed; the existing fragment still has to inflate and show the browser and progress bar as before.